On the oversea tire evaluation screen, tapping a red tire, leak or power warning in a row does nothing, so users can't find out what the warning means. Tapping each warning should open an explanation, the same way as on the other tire evaluation screens.

Right now the adapter's onClick switch in TireEvaluateOverseaActivity handles only two targets. tire_detail_layout opens TireAnalysisActivity with the row position as "type", and tire_life_bt calls showEditDialog(position). The suggestion views in each row, tire_suggestion, leak_suggestion and power_suggestion, fall through the switch with no effect. I'm adding three cases to route them. The tire one calls showTireDialog with mData.get(position).getTireLevel(), because that explanation depends on the row's wear level. The leak and power ones call showLeakDialog and showPowerDialog, which take no arguments.

TireEvaluateActivity and TireEvaluateSPActivity get the same three cases, so all the evaluation screens behave alike. I'll still check that these dialog helpers exist in this activity and that the row layout registers the suggestion views for clicks. It's also worth confirming that mData has an entry at that position when a row is tapped. A test should tap each warning and check that the right dialog opens, and that the tire dialog reflects that row's level.